The condition filter popup on the buyer's "mine" list, opened from the third filter button, does not reliably fill the space below the filter bar down to the bottom of the screen. It should take all the free height there, and a test should guard this so it stays true.

In MineFilterJobTest the flow clicks bt_three, takes the latest popup window from the shadow application, waits until the "95新" option appears, then taps it and confirms. Nothing in the test checks how the popup is sized. A popup that stops short of the screen bottom, or runs past it, would still pass. The layout and sizing code probably still needs a look in the popup class itself. What I want to pin down here is the visible outcome.

After the option shows up, I take the popup's root view and read its on-screen location. I wait until its top plus its height equals the height of the list's decor view. Comparing against the decor view, not a fixed number, keeps the check independent of the device and tied to "down to the bottom of the screen". I put it inside waitFor because the layout may not be finished when the content first appears. The existing tap and confirm steps stay as they are.